When the dashboard server returns no month-on-month figures (an empty "mom" list) for admissions and discharges, the admissions/discharges screen goes wrong. The bottom comparison chart code reads the first and last entries of the list, so an empty list breaks it. The user never sees the "no data" panel that should take that chart's place. The screen should handle a period with no figures the way it handles other missing data: show the no-data panel where the chart would be, and keep the rest of the screen working.

In RuYuanChuyuanFragment, updateBottomChart decides the walking direction by calling DateUtils.isDescending on chartEntityList.get(0) and chartEntityList.get(size - 1). Its doc comment says the list must be non-empty. Once the visibility check has run, an empty list therefore indexes out of bounds. At the end the method calls styleBottomChart, which reads the bottomRatioValues filled during the walk. With no entries those values are empty, so styling should be skipped as well. The chart is hidden in that case anyway, presumably behind huanNodata. I'll put a size check in front of the isDescending call so an empty list falls through to the forward walk, which simply does nothing. I'll also wrap styleBottomChart in the same check, and drop the "must be non-empty" note from the comment. Returning early right after the visibility check would also work, but it could skip whatever per-chart title handling sits in the switch, so guarding the two spots that actually need entries is the smaller change.

The same empty-answer problem shows up elsewhere in this batch. NewMenzhenKeshiActivity should always call setData and hide the loading view. DrugsPieFragment should notify its adapter before the no-data check so stale pies get cleared. SmartScrollView has its top/bottom callbacks swapped. Those are separate fixes.

For the test, AdmissionsTest starts the Backend and finds the dashboardStats rows with code 20050. It replaces each row's data "mom" with an empty JsonArray and opens RuyuanChuyuanActivity. It waits until R.id.huanNodata is VISIBLE, asserts that, and settles the backend. Finally it puts back the original "mom" elements so the shared fixture table stays intact for other tests.